The action handler for schedule items refers to its collaborators through short, unclear type names such as R6.e_2, R6.c_2, S.Z_2, S6.j_2, E6.f_2 and E6.A_2. Readers cannot tell that these are function types, Compose state holders, null checks, the "no branch matched" error and the unit result. That makes the class hard to review and to keep consistent with the guide and player handlers next to it. Its fields, constructor and body should use the standard Kotlin and Compose type names. The ARCHIVE, FROM_START, LIVE and NONE dispatch must keep working exactly as it does now.

ItemActionHandler2 is a two-argument callback. It takes a ScheduleItem and an ItemAction, checks that neither is null, and switches on the action's ordinal. Ordinals 0 and 1 build a CatchupEntry, encode it into a reference and pass it to pending. Ordinal 2 calls ChannelComposables.dispatchSelectionWithFlag with the stored state holders, the enabled callback and the state flag. Ordinal 3 does nothing, and any other ordinal throws. Every path that does not throw returns a unit value. The logic is fine. The trouble is that each type it touches has an opaque name, so the shape of the class is hidden.

I am mapping each name to the type it plainly plays the role of. The class and the enabled field are two-argument functions, so they become Function2. pending is a one-argument function, so it becomes Function1. item, viewModel and resume are settable state, so they become MutableState. The null checks become Intrinsics.checkNotNullParameter with the same "item" and "action" messages. The throw in the default branch becomes NoWhenBranchMatchedException. The return value becomes Unit.INSTANCE. I want real names in every spot rather than a comment beside the old ones. TvKeyHandler, PlayerActionLambda and ComposeLambda are getting the same treatment, and the handlers should read the same way across the package.

Behaviour has to stay the same. The ordinal checks, the order of the branches and the arguments passed to dispatchSelectionWithFlag do not change. The catch-up branch still encodes the same CatchupEntry fields. A null item or action must still throw before any dispatch happens. An ordinal above 3 must still throw, now under a name that says so. The call pending.a(ref) keeps its short method name. Whether that lines up with the new Function1 type needs a look, and the same goes for how the handler is invoked through k. I will not rename those methods blindly in this file.

Outside this class, whatever constructs ItemActionHandler2 has to pass arguments of the new declared types. Probably that is the guide composables, and they need checking. ChannelComposables.dispatchSelectionWithFlag has to accept Function2 and MutableState parameters. Some comments elsewhere still mention the old unit name, and I will keep an eye on those.

A test should call k with each of the four actions. ARCHIVE and FROM_START should each hand pending one encoded reference. LIVE should reach the dispatch with the state flag as given. NONE should have no side effect. All four should return Unit.INSTANCE. Passing null for either argument should throw before anything else runs.